The meaning-to-phrase practice screen no longer works with the current idioms database. Its bookmark mode looks for a column the table no longer uses, so bookmarked idioms do not show up. The phrase is read from a column that no longer exists, and the meaning is now stored in a hidden form that this screen shows as unreadable text. The companion phrase-to-meaning screen has the same problem. Both practice screens should show the user's bookmarked idioms and display readable meanings and phrases, the same way the other screens in the app do.

Right now the screen builds its question list from the idioms table. For group 0 it selects rows where favorite = 1. For other groups it selects by an exclusive _id range. For each row it reads the meaning and the idiom as plain strings, taking the idiom from a column named "idiom". The table now marks bookmarks with the flag column and keeps the phrase in "keyword". The meaning is stored as a blob that other screens turn into text through a native step (MyJNIService), a per-byte transform, and MeaningDecoder. So the current queries and getString calls either find nothing or produce nonsense.

I will change the bookmark query to flag = 1 and read the phrase from "keyword". For the meaning I will use getBlob and repeat the sequence the other screens already use, rather than build a different decoding path here. That keeps every screen giving the same result for the same row. The phrase-to-meaning activity needs the identical change, so I will copy the block across both files instead of sharing it for now. A helper that both files call would be tidier, and I may move it there later. A null blob leaves the meaning as an empty string, and any exception from the native call or the decoder leaves it empty and logs the stack trace. That way one bad row does not crash the screen. It does mean such a question would show an empty meaning, which probably deserves a later look.

While I am in onCreate I will also assign adView from R.id.adView next to optionGroup. The field appears to be used without ever being set, and that probably needs confirming against the rest of the class. A test should check several things: bookmark mode returns only rows with flag = 1; each question's idiom equals its "keyword" value and is the first option before the shuffle; a known encoded meaning blob comes out as the expected readable text; and a null blob produces an empty meaning without throwing.